Kotlin callers of the base RecyclerView adapter read its list through a `getItems()` method and read a holder's context through `getContext()`. In Kotlin they should be able to use plain property access, `adapter.items` and `holder.context`, instead. The adapter must still own its list and edit it in place, and what the list holds and how it changes must stay the same.

Today `BaseRecyclerAdapter` keeps its backing list in a private constructor property called `items` and exposes it through a `getItems()` function that returns it typed as `List<T>`. `BaseViewHolder` has a `getContext()` function that returns `itemView.context`. These are Java-style accessors. I can't just add a public `items` property next to `getItems()`, because both would compile to the same JVM getter and the declarations would clash. So I'll make the constructor property public and delete the function. The downside is that `items` becomes visible as `MutableList<T>` rather than `List<T>`, so outside code can now change the list without any notify call. I need to keep that in mind.

In the holder, `context` becomes a val with a custom getter that reads `itemView.context` on every access, so it still follows the view. Any Kotlin callers that use `getItems()` or `getContext()` probably need updating to property syntax. Java callers keep the same `getItems()`/`getContext()` names. A test should check that `items` returns the same list the adapter changes, and that `holder.context` equals `itemView.context`.